Finishing the profile step can freeze the screen while the typed address is looked up, because the lookup runs on the UI thread and waits on the network. Tapping confirm when the lookup finds no match can crash the app instead of saving the profile. The step also forgets the online-scheduler switch, the phone mask for the chosen country and the chosen locale. Countries without an example phone number get an empty input mask on the mobile field. The step should stay responsive, save in every case, keep those settings, and leave the field unmasked when no mask exists.

Right now the method that confirms the address builds a Geocoder and calls getFromLocationName on the calling thread, which is the UI thread. That is a blocking lookup, so the progress dialog and the stepper hang until it returns. The tryAndCatch wrapper handles a thrown lookup by calling saveInServer(callback) directly, and its finally branch dismisses the dialog. On success it builds an address-confirmation dialog whose positive action reads fromLocationName[0]. The null check on that element does not help when the list is empty, because indexing an empty list throws. That happens inside the button's listener, long after tryAndCatch has returned, so nothing catches it.

My plan is to move the whole tryAndCatch block into a plain Thread and start it. Everything that touches views then goes through runOnUIThread: hiding the stepper progress and showing the builder, the fallback saveInServer in the catch branch, and dialog.dismiss() in finally. I am choosing a bare thread plus the existing runOnUIThread helper over a coroutine or an executor because the helper is already in use and this is one short lookup. Bringing in a new concurrency dependency for it is more than I need. The dialog's click listener already runs on the UI thread when the user taps, so its body can stay as it is.

Inside that listener I guard the index with fromLocationName.isNotEmpty() before the null check. I also add an else branch that calls saveInServer(callback), so a lookup with no match saves the profile the same way a failed lookup does. An empty list today would crash instead of falling through to a silent no-op. One edge case still needs a look: the fragment may be detached by the time the background thread finishes. The context passed to Geocoder and the fragment calls inside the posted blocks could be a problem then. I am not changing that here.

In saveInServer I persist three values next to the ones already written. The first is "is_online_scheduler_1", set to 1 or 0 from the cbkSOnlineScheduler switch. The second is "phone_mask_mobile", taken from maskPhone, or an empty string when it is null. The third is the locale, saved through saveLocale(localeDefault). Writing them here keeps them in the same place as the other profile preferences, just before the server update. Where the phone field is set up, the formatted number is still set before the mask listener is attached. The listener is now attached only when maskPhone is neither null nor empty, because a country without an example number produces an empty mask. An empty mask probably interferes with typing.

Tests should cover the following. A geocoder that throws leads to saveInServer and a dismissed dialog, both run on the main thread. A lookup returning an empty list no longer crashes on confirm and saves the profile. A normal result still saves the AddressProfile before saving to the server. After saving, the scheduler flag, the mask string and the locale can be read back from preferences. An empty mask leaves edtCelular without the mask listener.